In DeliveryMessageAdapter, calling setMessages with the same list the adapter already holds leaves the delivery messages blank. Because the held list is cleared before being swapped, the caller's own list also gets emptied. Re-sending an unchanged list should still display its messages.

Right now setMessages calls this.messages.clear() and then assigns the incoming reference. The adapter shares a list with its caller, probably one handed over by the constructor or by an earlier setMessages call. When the caller passes that same instance again, clear() empties it first, so the assignment points at an empty list and notifyDataSetChanged() draws nothing. If I simply dropped the clear(), the caller's list would stay intact, but the adapter would still share it, and later changes by the caller would show up without any notify call. Copying the argument into a new ArrayList and holding the copy separates the two, so passing the same list twice keeps its contents.

The clear() stays. It has one side effect left: the first call after construction still empties the list the caller gave the constructor, because the constructor keeps that reference. I'll rewrite the doc comment to say so. A test should call setMessages twice with one list and assert that getItemCount is unchanged. It should also pass a fresh list and then mutate it, and check that the adapter keeps the contents it had when setMessages was called.